The city list screen's receivers for the area-update success, area-update failure and network-timeout broadcasts accept those actions from any sender on the device. They should only accept them from senders holding the app's own broadcast permission. This matches how the other receivers across the app are being registered, so the screen only reacts to the app's own updates.

Today registerUserAreaBroadcast in CityListActivity registers three receivers with the two-argument registerReceiver, passing only an IntentFilter. Nothing limits who may deliver "Wuserregisterbll.updateuserdata.update.area.success", the failure action or the timeout action, so any sender that uses those strings reaches the screen. I plan to switch to the four-argument overload, passing the shared permission string from TTDBroadcastAction and a null scheduler so delivery stays on the main thread as before. I prefer this to moving to an in-process broadcast mechanism because the same permission-based registration is going into AddressLocationActivity, the mall picker activities, the wallet screens and others, and the action strings stay the same.

The permission has to be declared and requested in the manifest, which I still need to check. Otherwise the app's own broadcasts of these actions stop arriving. The unregister calls need no change. A test should confirm that an area-update broadcast from the app still reaches the screen, and that a sender without the permission does not.